FeatureRequestCallback, which handles the feature-request form's permission and screen-capture results, is written against opaque names. It implements an interface called b_2, takes its results through a method called b, and starts the capture intent with screenCaptureLauncher.a. That makes it hard to read, and it does not match the activity, which now registers standard AndroidX activity-result launchers. The callback should read as an ordinary AndroidX result callback whose behaviour stays the same for every kind.

Right now FeatureRequestCallback implements b_2<Any> and RecordingFinishListener, and its override b switches on kind. Kind 0 casts the value to Boolean and opens RecordingDialog when audio permission is granted. Kind 2 reads an ActivityResult and, when the result is RESULT_OK, builds a capture intent from MediaProjectionManager and passes it to activity.screenCaptureLauncher.a. Otherwise it shows texts.screenCaptureErrorMessage(). The activity is being reworked to register its launchers with registerForActivityResult and to call FeatureRequestCallback(this, n).onActivityResult(it). So the callback has to implement ActivityResultCallback<Any> and override onActivityResult, and the capture has to start through launch(intent). A local alias for b_2 would also compile, but keeping the opaque name only hides what the class is.

The branching stays exactly as it is. Kind 3 is still passed to RecordingDialog so that only onRecordingFinished matters, and the comment that mentions b should now say onActivityResult. The o.b_2 import goes away in favour of androidx.activity.result.ActivityResultCallback. FeatureRequestClickListener needs the same a-to-launch renames, and its permission check should use ContextCompat.checkSelfPermission. Any other caller of b on this class probably still needs a look. A test should check that kind 0 with true opens the dialog and that kind 2 with RESULT_OK launches the capture intent. It should also check that a non-OK result shows the error toast.